The order screen drives its bottom sheet through unclear single-letter calls like D(true), F(5) and A(). Nobody can tell from reading them what they do. The sheet-hiding action and the peek-height reads should state their intent plainly, so the code is maintainable, with no change in behavior.

In OrderActionRunnable, action 1 calls activity.bottomsheetBehavior.D(true) and then F(5). I read those as making the sheet hideable and then moving it to state 5, which in BottomSheetBehavior's constants is the hidden state. The catch is that a sheet can only be hidden once it is hideable. The comment already says the order is kept as written, so I keep it: isHideable = true comes before state = STATE_HIDDEN. Setting the property instead of the raw call, and using the named constant instead of the literal 5, makes that dependency readable. It means importing BottomSheetBehavior here.

The same unclear getter, A(), appears in OrderLayoutListener's two branches. From context it reads the current peek height before animatePeekHeight runs, so it becomes peekHeight. Other uses of these opaque methods elsewhere still need a look, along with the type of bottomsheetBehavior. A test should pin down that action 1 leaves the sheet hideable and in STATE_HIDDEN, and that any other action still collapses it.